In GravityChallenge.startContent, the local holding the default gravity of 0.08 multiplied by the configured factor is called relatedGravity. That name hides that the value is a scaled gravity. Rename it so readers see at once what it holds. Behaviour must not change.

In startContent, a local named relatedGravity holds 0.08 * gravity. It is then set as the base value of each non-spectator player's GRAVITY attribute. The comment above it already says the default gravity is scaled by the stored factor. "Related" gives no hint of that, and a reader could take it for an unrelated value or a ratio. I want the name to match the comment, so I am calling it scaledGravity. I considered dropping the local and inlining the multiplication into the assignment. But it runs once per player inside the loop, and a named value next to the comment reads more clearly.

This is a pure rename inside one function. It touches only the declaration and its single use in gravityAttribute.baseValue. The safe-fall computation further down reads gravity directly, not this local, so it is unaffected. Nothing outside the function can see the variable. Behaviour is identical, so no new test is needed. Any existing check that a factor of 2.0 gives a base gravity of 0.16 should keep passing unchanged.